The screen-sharing listener in ListenScreenSharingUseCase builds its messages and connection parameters from bare magic numbers. The device-list request is published with raw values 2 and 121 for "type" and "command_type". The default scale of 100 is typed out separately in three places: the placeholder parameters, the extend-mode parameters, and the fallback when a connect packet has no scale. Nobody reading this can tell what the numbers mean, and changing the default scale means finding every copy. I want these values to come from named definitions the rest of the app already shares, with no change in behaviour.

Right now, to ask for the device list, the use case calls AppSDKHelper.getInstance().publishMessage with BoardUtils.formatMessage over the keys "type" and "command_type" and the literal values 2 and 121. The scale value of 100 shows up three times. It is in the placeholder ConnectPersistParameters that has serverId "!!!", in the extend-mode parameters built from basePacket, and as the elvis fallback for connectPacketValidated.scale. No single place says what these numbers stand for, so they can drift away from the rest of the app.

The SDK interface IAppSDKHelper already declares TYPE_COMMAND and TYPE_COMMAND_GET_DEVICE_LIST. The command belongs to that protocol, so I'll reference those constants there rather than invent local ones here. The default scale is an app-level setting, so it belongs in Keys as SCREEN_SHARE_SCALE_DEFAULT, which I expect already exists. I need to confirm that the SDK constants are 2 and 121 and the Keys constant is 100, and that all of them are Int. If the types differ, formatMessage's array inference or the scale field could behave differently. That only needs two imports, Keys and IAppSDKHelper. AppSDKHelper stays imported because getInstance() is still called on it.

This should be a pure refactor. The mode, audio, autoConnect and serverId values stay as they are, and a connect packet that carries a scale still overrides the default. A test should pin down three things. The published device-list message should be the same as before. The persisted parameters should carry scale 100 both when the packet omits scale and on the placeholder and extend paths. A packet that supplies its own scale should keep that value.